Links in the landing page and web screens are handled badly. A link whose scheme no installed app handles (for example an alipays: link) is passed on without any feedback, when the user should instead see the toast "无法打开此链接". A service link that has no id, such as a bare landings/ or courses/ path, should close the screen rather than show an empty page. Only links on the app's own service should open the app's screens; look-alike paths on other hosts should go to the browser.

Today a tapped link in the landing page goes one of two ways: a course link on the service opens the app's screen, and any other link goes out as an ACTION_VIEW intent. Nothing checks whether an activity exists to take that intent. An alipays: link on a device without Alipay then does nothing that the user can see, and that is probably also a crash risk. The fix is to resolve the intent first. If nothing can handle it, the page should show "无法打开此链接" instead of starting the intent. The link matching also looks too loose. It seems to match a path such as /courses/42 wherever it appears, so a path like elsewhere.example/valneno/courses/42 could open the app. A URL with an empty id, such as /landings/ or /courses/, also gets through.

I want one shared matcher that checks the host and requires a non-empty id. That is better than patching each activity on its own. LandingPageActivity, WebActivity and CourseActivity should all finish on a URL without an id.

For tests, I'll use checkActivities(true) so that an unhandled scheme produces the toast. They should cover the closing on an empty id and the off-host link falling back to ACTION_VIEW.